The ad builder's teardown unregisters its process lifecycle observer through an unreadable chain of single-letter references, `r.k.h.a.A(this)`, imported from `b.p.r`. It should use the ordinary AndroidX lifecycle API so the code reads clearly and depends only on supported public classes.

Right now the teardown in J42Builder_AdUnity clears `insertionPoint`, then calls `r.k.h.a.A(this)` to drop the observer, then destroys `bannerView` if it is non-null. The comment above that call says it unregisters the observer. Nothing in the call itself says so: `b.p.r` and the field chain `k.h.a` are unclear names, and the method `A` could be anything. I want to replace it with `ProcessLifecycleOwner.get().getLifecycle().removeObserver(this)`. That states the intent directly. It probably matches how the observer is registered, since the class is a LifecycleObserver, but I still need to check that registration targets the same process lifecycle.

J42Builder_AdGoogle has the identical call, and ThemeFactory builds views with `b.b.h.z`, which should become AppCompatTextView. Both get the same kind of cleanup. Other files may import `b.p.r` too, so I'll search for it. For a test, after teardown the process lifecycle should no longer deliver events to the builder. Calling teardown a second time should still be harmless, because removeObserver ignores observers that are not registered.